Injecting HomeViewModel through Hilt does not work reliably. Its binding into the ViewModel map and its key-set entry are not marked as belonging to Hilt's ViewModel machinery, so the home screen's ViewModel may not be found or created. Both need to be registered the way Hilt expects.

HomeViewModel_HiltModules contributes two bindings today. An abstract @Binds method puts HomeViewModel into a ViewModel map under the string key "com.app.sara777.viewModel.HomeViewModel". A @Provides @IntoSet method returns that same string for the key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads a map and a set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in a plain Map<String, ViewModel> and a plain Set<String> that the factory never reads, and the ViewModel is never resolved.

I'll add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, and import the qualifier. I won't write a custom ViewModelProvider.Factory, because the module already follows Hilt's layout and only lacks the qualifiers. Both keys must stay byte-identical, as the existing comment says, or the lookup fails quietly. Other generated ViewModel modules in the project probably need the same check. A test should get HomeViewModel through a Hilt activity or fragment and assert that it resolves.